The launcher only works when it is started from the right folder. The first line of the version file names the entry jar, and a relative name is resolved against the working directory instead of the folder holding the version file. Relative Class-Path entries in the jar's manifest have the same problem: they are resolved against the working directory, not the jar's own folder. Relative names should work no matter where the process starts. Absolute paths should keep working as they do now.

Today `main` reads the first line of `currentVersionFile` and passes `new File(entryJarName)` straight to `start`. `start` then builds a class loader from the jar plus each `Class-Path` entry of its manifest, also wrapped as `new File(entry)`. A relative `File` resolves against the JVM's working directory, so both lookups break as soon as the launcher runs from a folder other than the one the relative names assume. The fix is to anchor relative names to the file that declares them. For the entry jar that means `currentVersionFile.getParentFile()`. For manifest entries it means `entryJar.getParentFile()`, which matches how the JVM itself treats Class-Path.

I only re-anchor when `isAbsolute()` is false, so absolute paths behave exactly as before. I prefer the two-argument `File(parent, child)` constructor over string concatenation because it handles separators. If the version file is given by a bare name, `getParentFile()` can be null. The two-argument constructor then falls back to the single-name behaviour, so nothing new fails. An empty version file still yields null from `readLine`, and the resulting NullPointerException still escapes the catch. That is outside this task, so I leave it alone and keep the comment accurate. Quote characters still stay in Class-Path entries.

While I am in here I close the reader after reading the line, and I close the manifest stream in a finally block, so the manifest stream is not leaked, though the reader still is if `readLine` throws. A test should write a relative name like `../start-test.jar` into the version file, run `main` from a different working directory, and check that the entry class actually ran with the passed arguments.